The presenter's field that holds the SDK-backed default state has been renamed from `state` to `helper`. The view-state updater in the speech footer still casts `footerFragment.presenter.state` to `DefaultState`, so it no longer compiles. It needs to read the renamed field so the footer keeps working as before.

The updater runs on the footer fragment. Before it hides the dummy agent avatar and the dummy user avatar, it twice casts `footerFragment.presenter.state` to `DefaultState` and calls `getClass()` on it. That call acts as a null check on the presenter's state before `BotsSdk.getConfig()` is read. Elsewhere the presenter has moved to a field named `helper`. `ChatPresenter.sendMessage`, `checkSpeechFeature` and `LocationCallback` already test `helper`, so the two reads here point at a member that is probably gone.

I will keep the existing cast to `DefaultState` and the `getClass()` guard inside the try block, and only switch the field access to `helper` at both sites. A null `helper` still throws at the same point it did before. Any remaining readers of `presenter.state` in files I haven't checked still need a look. A test should confirm that with a non-null `helper`, the dummy avatars and typing bubbles end up `GONE`.